Our injectable classes are annotated with a homegrown `@Injectable` marker instead of the standard `javax.inject` scoping. Flag readers are also obtained through an inconsistent mix of builder-finishing calls. Bring this version-check policy in line with the standard annotations and the unified flag-reader API. It should also call the dialog's real `show` method so that it reads clearly.

Today `MinVersionCheckPolicy` carries `@Injectable` and uses `@Inject` on its constructor. It builds its `minVersion` int flag (default 0) with `.build()`. When `isUpToDate()` is false, `show` casts a new `VersionCheckDialogFragment` to `DialogFragment` and calls `a(fragmentManager, "VersionCheck")`. That opaque `a` is the dialog-showing call. Sibling classes across the codebase are moving to `@Singleton` from `javax.inject`, and most of their plain int, double and string flag readers are settling on `asReader()` in place of `build()`, `reader()` or `create()`. So I follow the same pattern here rather than inventing a new one.

I import `javax.inject.Inject` and `javax.inject.Singleton` and swap `@Injectable` for `@Singleton`. Singleton scope should match the old marker's intent, though that is probably worth confirming in the injector config. I switch the flag to `asReader()` and call `show(fragmentManager, "VersionCheck")` directly. The flag name, default and "VersionCheck" tag stay the same. A test should confirm that an out-of-date version shows the dialog with that tag, that an up-to-date one shows nothing, and that the policy resolves as a single instance.